The current-activity tracker stores its reference as a plain Object and takes a constructor argument it never uses. So every reader has to cast it back to WeakReference by hand, and the type system cannot catch misuse. Readers should get a typed reference without casting. The meaningless constructor argument should go.

CurrentActivityCallbacks declares activityRef as Object, even though it only ever holds a WeakReference<Activity>. Because of that, onActivityDestroyed casts it to a raw WeakReference before calling get(). ActivityTracker.getCurrentActivity casts twice, first to WeakReference and then the result to Activity. The constructor takes an int kind and ignores it, and ActivityTracker passes 3 for no clear reason. The cleanest fix is to declare the field as WeakReference<Activity> and drop the constructor. Adding more cast helpers would keep the unchecked raw type around.

Callers then change. ActivityTracker constructs with no argument and reads activityRef.get() directly, so its WeakReference import becomes unused. Any other constructor calls still need a look. Behaviour should stay the same: destroying the tracked activity clears the reference and sets activityState to null, and getCurrentActivity can still return null after collection. A test should check that getCurrentActivity returns the activity passed to set and returns null after onActivityDestroyed for that same activity.